When Android interrupts a permission request, it calls back with empty permissions and/or grantResults arrays. Permissions whose results are missing are currently left out of both the granted and denied lists. When nothing ends up in either list, the success callback fires even though nothing was granted. Missing or empty results should be reported as denial, never as success.

Right now the loop in PermissionRequesterImpl goes over the requested permissions by index. It puts a permission in a list only when its index is below lengthResult. A permission past the end of grantResults is skipped entirely. Then, if deniedPermissionList is still null, the code takes the success path. So a short grantResults array silently drops permissions that were never granted. An interrupted request, where the arrays are empty, produces no denied list and is reported as a success. That is backwards, because nothing was actually granted.

I'll fold the bounds check into the grant condition. A permission counts as granted only when its index is in range and its result equals PERMISSION_GRANTED; everything else goes to the denied list. That covers a short grantResults but not an empty permissions array, since the loop never runs. After the loop, if the denied list is still null and either length is zero, I create an empty denied list. That forces the denial path even with no named permissions. The denial callback will then get an empty list, and I still need to check that its handlers tolerate that. Tests should pin down three cases. Empty arrays lead to denial. A grantResults shorter than permissions puts the trailing permissions in the denied list. A full, all-granted result still succeeds.